The injector for AppTimeViewModel writes to fields named restApiHelper and appTimeRepository. The view model now declares its injected properties as mRestApiHelper and mAppsTimeRepository, so the injector no longer matches them. It should set the properties that actually exist, and its doc comment should use the same names.

AppTimeViewModelInjector has two static setters. setRepository assigns a UserRepository to instance.restApiHelper, and setSession assigns an AppTimeRepository to instance.appTimeRepository. AppTimeViewModel declares its @Inject lateinit properties as mRestApiHelper and mAppsTimeRepository, so the injector refers to names the class does not have. The fix is to point each setter at the matching property. I considered renaming the view model's properties back to the old names instead. I am not doing that, because the sibling injectors for ChangeProfileViewModel, ProfileViewModel, SubscriptionUsersViewModel and the application are moving to the m-prefixed names as well.

The class comment names the fields, so it should change to the new names too. Its statement that the two writes are independent and may run in any order still holds. The method signatures and parameter names stay as they are. A test should build an AppTimeViewModel, call both setters in either order, and check that mRestApiHelper and mAppsTimeRepository hold the objects passed in.